The theme grid fragment reads and writes the current theme through older helpers, ThemeHelper and SettingsManager. The theme activity already goes through ThemeManager and DeviceSettings. Because of this, picking a theme in the grid and removing one in the activity may not agree on which theme is current, which themes are installed, or whether the assistive-touch service is enabled. The fragment should use the same theme and settings source as the rest of the app. A theme tapped in the grid should be the one the service loads and the activity reports.

Today the fragment handles each theme step through the older helpers. In onItemClick it stores the tapped package with ThemeHelper.getInstance().setCurrentTheme. It checks SettingsManager.getInstance().isAssistantTouchEnabled() before calling EasyTouchService.reload. In loadThemes it gets the current theme and the installed list from ThemeHelper. The activity already calls ThemeManager.setCurrentThemePackage and DeviceSettings.getInstance(). That leaves two paths to the same state, and they can probably drift apart.

I'll point the fragment at ThemeManager and DeviceSettings instead of adapting the old helpers, so there is one owner of the state. The calls map over directly. setCurrentThemePackage takes only the package name, the same way the activity calls it. getCurrentThemePackage takes the host context. The installed list comes from listThemePackages(getHostContext(), false). I still need to confirm that the false flag gives the same set getInstalledThemes returned, including this app's own package as the built-in default. Both the long-click guard and the fallback to position 0 in loadThemes rely on that package being in the list. The long-click handler calls getCurrentThemePackage and discards the result, as it did before. I'm leaving that untouched here.

The handler field currently wraps the fragment in a ThemeHandler. I'm replacing it with a plain Handler, which does nothing with incoming messages. Before that, I need to check what ThemeHandler handled and whether anything still sends messages to this field, because those would now be dropped silently. This lines up with BaseFragment now declaring initViews and a final getHostContext. I need to make sure the fragment's own versions fit those, and that getHostContext is non-null by the time onItemClick and loadThemes run. The activity's reset call also moves to DeviceSettings.getInstance().resetSettings(), so resetPanelSettings may end up with no callers.

A test should check four things. A tap stores the package through ThemeManager. The service reloads only when DeviceSettings reports assistive touch enabled. A long-press on the app's own package shows the toast and removes nothing. loadThemes selects the current theme, or position 0 when the current theme isn't in the list.